The confirmation dialog that pops up over the firmware dialog does not show the program icon in its title bar. The same thing happens in several other dialogs. Each of these dialogs should show the 16-pixel program icon, like the rest of the application, wherever the icon file sits.

Right now the confirmation dialog passes the string from Resource.getString("LSI_PROGRAM_ICON_16", "16_prg_icon.png") straight to Toolkit.getImage(String). That overload treats the string as a file path, so the lookup depends on the working directory. When the image is packaged as a classpath resource, for example inside a jar, nothing is found. getImage then quietly gives back an image that never loads, and the dialog ends up with a default icon. What I want is to resolve the name through ClassLoader.getSystemResource and hand the resulting URL to the getImage(URL) overload. That is a small local fix that keeps the existing resource key and its fallback.

There is an edge case. If the resource is missing, getSystemResource returns null. Passing null to getImage(URL) may throw, so I should confirm the icon is really on the system classpath in every deployment. The same pattern shows up in PatrolReadPropDialog and manageModeParams, and those need the same fix. Other callers probably still need a look. A good test opens the confirmation dialog from a packaged build and checks that the icon image actually loads, with a non-negative width.